The learning tab's calendar falls short of the J25 look defined in module_common. Today it shows only a grid of day numbers, with no row of weekday names above it. Picking a day also gives no sign of which weekday it falls on. The calendar should show a Sunday-first weekday header (日, 一 … 六) above the month grid, with taller day rows. When a day is picked, its weekday label should be highlighted. Picking days, listing that day's live lessons, marking lesson days and moving between months must keep working as before.

At present the test's `pick` helper treats `CalendarView` itself as the day grid. It takes a seventh of the calendar's width as the cell width and 44dp as the row height, then sends an ACTION_UP straight to the calendar's `onTouchEvent`. That only works while the calendar is nothing but the grid. Once the view is rebuilt to the J25 look, it becomes a container. The weekday header comes first, at child 0, and the month grid second, at child 1. Rows also probably grow to 48dp. A touch aimed at the outer view would then land on the header or hit the wrong row. So the helper has to measure and touch the month grid child, and use the new row height.

The column calculation stays Sunday-first. It takes the first of the month's `getDayOfWeek().getValue() % 7` and adds the day offset. This matches a header that starts with 日. The same `% 7` mapping gives the header index for a picked day: Sunday maps to 0 and Saturday to 6. That makes it easy to assert that the header cell at that index is `isSelected()` after picking `other`. I prefer index-based access over new test hooks because the view's layout is exactly what the spec fixes. If the child order ever changes, the test should fail.

The real work lies elsewhere, probably in the common module's `CalendarView`. It needs to add the header row, make the grid its own child view that handles touches, and update the header's selected state when the selected day changes. Month navigation should leave that header state consistent, and this needs a check during the rework. The test should pin down three things. The texts 日, 一 and 六 appear on the page before any pick. Touching the computed cell still loads that day's lesson and hides the other day's lesson. The matching weekday label is selected. The existing scheme count of 2 and the empty-day pick stay as regression coverage. I also update the test's doc comment to cite J25 next to J22 and J23.